The enquiry verification screen no longer compiles against the current shared code. The session provider now lives in the `session` package, not `buyingmodule`. The edit-text string and hex-color helpers are now extension functions. The button style data exposes a border color instead of an outline color. The host activity also uses unreadable single-letter fragment and action bar calls. The screen should build again and keep working as before: the verify button reads the entered text, and server colors apply with theme fallbacks.

Right now the fragment imports `SessionProvider` from `buyingmodule`. It calls `getEditTextString(it)` on the verify field through a `let`. It passes each server color string through `normalizeHexColor(...)` before `Color.parseColor`. The outline color comes from `it.outlineColor`. Those signatures no longer match the shared utilities and the style data class, so the file breaks. The fix is to follow what the code now offers. I'll import `session.SessionProvider` and call `binding?.verifyEditText?.getEditTextString()` directly. I'll use `it.backgroundColor.normalizeHexColor()`, `it.borderColor.normalizeHexColor()` and `it.textColor.normalizeHexColor()`. The null checks stay as they are, each guarding the field it reads, and the theme fallbacks for enabled and disabled states are unchanged.

I'd rather adopt the extension forms than add local wrapper functions that mimic the old call shapes, because wrappers would only hide the move and drift later. The outline-to-border switch is more than a rename. If the server still sends an outline field and nothing maps it to `borderColor`, the button border quietly falls back to the theme color. That mapping probably needs a look. `Color.parseColor` still throws on malformed input after normalization, which is no different from today. The safe call on `verifyEditText` keeps `currentValue` nullable, as before.

`EnquiryActivity` changes alongside. The cryptic `u`, `h`, `j` and `l` calls become `replace`, `addToBackStack`, `commit` and `onBackPressedDispatcher.onBackPressed()`, and the action bar gets its named display setters. A test should check three things. The verify button passes the typed text into the sms-verification path. A provided border color is parsed and used. A missing color falls back to the correct enabled or disabled theme color.